The log output of the onboarding, payment-methods, Ilcat-check and home flows is hard to read today, because every call to LogUtils uses a one- or two-letter tag such as "a", "b", "b0" or "c". A developer filtering logcat cannot tell which tag belongs to which flow without reading the source. I want each of these calls to carry a descriptive tag that names its feature area, so logs can be filtered and understood at a glance. Messages, log levels and behaviour must stay exactly as they are.

In EnrollmentCallbacks every LogUtils.d and LogUtils.e call passes "c" as its tag. That includes the Ilcat ID success log, the step-based failure switch, the card save and its error path, the payment fetch fail, the network fail and the unenroll success. The same letter "c" appears in OnBoardingFlow and OnBoardingClickListener. Elsewhere, "a" marks the Ilcat timing checks in SessionRefreshCallback, "b" marks PaymentMethodsHelper's card load and save, and "b0" marks authentication and logout handling. The messages say enough about what happened, but the tags say nothing about where. Someone filtering logcat by tag needs a lookup table in their head to know what "c" means.

The fix is to swap each cryptic tag for a readable name that reflects the feature, applied the same way across the files that share it. Everything "c" becomes "OnBoarding". "a" becomes "IlcatCheck". "b" becomes "PaymentMethods". "b0" becomes "Home", since it is used by the home-side authentication, logout and my-data URL code in AuthLogoutCallbacks, PaymentMethodsHelper and SessionRefreshCallback. I could add a per-class TAG constant instead. I keep literal strings because grouping by feature rather than by class is the point: all onboarding classes should land under one tag. Literals also keep this a pure rename with no new members to review. A shared constants holder would be tidier long-term, but it is a larger change than this calls for.

Edge cases are small. Only the first argument changes. Message text, the log level of each call (d versus e), the exception argument in the IlcatCheck error call and all analytics calls stay untouched. Android imposes a tag length limit on older API levels. The longest new tag, "PaymentMethods", is short, but how LogUtils handles tags still needs a look to confirm it does no truncation or prefixing that would clash.

Beyond the files already listed, I should search the project for any remaining LogUtils calls with single-letter or "b0"-style tags, so no stragglers keep an old tag. The tag mapping has to stay consistent across all files. A unit test is of limited value for log tags. If LogUtils can be mocked, a test could assert that EnrollmentCallbacks.onFailNetwork logs under "OnBoarding" and still fires EVENT_ILCAT_UNENROLL_OTHER_DEVICE_FAIL_NETWORK. A similar check on a failure step would confirm behaviour is unchanged apart from the tag.